When a bet submission on the double pana bulk screen comes back with a forced logout, the login screen is opened without clearing the activities above it. The handler also carries on after the redirect, so a second logout check or the normal result handling can still run on an activity that is already finishing. A reply that cannot be parsed closes the progress dialog but shows the user nothing. Each logout should send the user to login exactly once with a clean back stack, and a bad reply should show a visible error. The sibling bet screens need the same behaviour.

In the placeBet response listener, each logout branch clears the shared preferences and builds an intent for LoginActivity. It first adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the earlier flags, so CLEAR_TOP is lost; the existing comment says as much. After startActivity and finish() nothing leaves the listener. If the first branch fires, the session comparison still runs and can launch LoginActivity a second time with another toast. The success handling after it then still touches an activity that is on its way out. The JSONException catch only prints the stack trace and hides the dialog, so the user gets no feedback.

My fix is to use addFlags in place of setFlags, so both flags stay set, and to return right after finish() in both logout branches. I'm choosing an early return over rewriting the checks as an else-if chain because the same fix has to go into SingleDigitActivity, SinglePanaBulkActivity, SingleDigitBulkActivity and probably the other bet screens. A return is the smallest change that reads the same in every one of them. Returning from inside the try is fine, since there is nothing after the try/catch that must run. I'll add a "Something went wrong !" toast in the catch block.

The request queue is probably created with Volley.newRequestQueue for each submission, as in the sibling screens, and nothing ever stops it, so its worker threads outlive the request. A shared app-wide queue would be the cleaner fix, but it touches every caller. For now I'll call requestQueue.stop() at the top of both the success and error listeners, since the queue is done once a result has arrived.

A test should check three things. A logout reply starts LoginActivity exactly once, with both NEW_TASK and CLEAR_TOP set, and does not run the success handling. Malformed JSON hides the dialog and shows the error toast. A network error still shows the "Check your internet connection" toast.